The item classes misname two sets of fields. A shop price and its resale value are stored in fields named as a cooldown and cooldown step. A draw-depth value is passed to the renderer under the name "palette". The misleading names make shop and rendering code hard to follow. The fields should be named for what they actually hold.

Today Shield's initDefaults sets cooldown to 1000 and cooldownStep to a tenth of it. Every other item, from the pepper to the magic stones, follows the same pattern with values like 50, 100, 2500. These are not timings. They are a purchase price, and one tenth of it is what the item sells back for. In draw, the argument passed as palette sits in the renderer's layer slot, right after the fixed 20 and the flip or transform byte. It behaves like a depth, not a colour table. I am renaming the fields in the Item base class to price, sellPrice and depth instead of adding new fields beside the old ones. Duplicates could drift apart, and every subclass would still have to be touched anyway.

Because the names live in Item, every subclass has to change together. That includes Shield, IceShield, FireShieldItem, CookingItem and the rest, and the comments that mention a "cooldown step" need updating too. Any shop or inventory code that reads these fields also needs a look. The values themselves stay the same: Shield keeps 1000 and sells for 100. A test should pin down that each item's price and its one-tenth sell price are unchanged, and that the value passed to drawImage is unchanged.